Every findViewById lookup in the app and its tests casts the result explicitly, for example (AdView), (SwipeRefreshLayout), (RecyclerView), (TextView). Those casts are noise the compiler can infer and lint flags them. Drop them throughout so the view-binding code reads cleanly, with no change in behaviour.

In FavWordListFragment's onCreateView, adView, swipeRefresh and recycler are each assigned from view.findViewById with a leading cast. If findViewById is the generic form that returns T extends View, which recent Android SDKs provide, the cast is redundant. The target type is inferred from the field being assigned, so removing the cast leaves the bytecode and runtime behaviour the same. A wrong id or type would still fail with a ClassCastException, only at the assignment. The same pattern appears in DietasFragment, DetailDietasActivity, the DietAdapter view holder, AppDriver and the tests, so I clean them all together and leave no mixed styles.

One place needs care. Casts used as an immediate receiver, such as ((TextView) findViewById(...)).setText, have to stay, because inference has no target type there. Assignments, returns and chained calls that feed a typed local can drop the cast. The existing Robolectric tests already exercise these screens and are enough to confirm nothing changed. No new test is needed.